The HMC management launch code still imports the shared logging, tracing and exception classes from the com.ibm.hwmca.common packages. Those classes now live under com.ibm.hwmca.fw. Until the imports follow, this file and its siblings will not compile against the reorganized framework.

This class in com.ibm.hsc.websm.launch.hscmgt imports AusMicrocodeLog, ClassLogInfo, HException, SystemEventLog and Trace from com.ibm.hwmca.common, plus EventLog and Log from com.ibm.hwmca.common.log. The framework has moved these types into com.ibm.hwmca.fw and com.ibm.hwmca.fw.log. Since the old package names no longer resolve, the fix is to repoint each import at the fw package. The class names and the code that uses them stay the same. I could add a compatibility shim in the old package instead, but that only postpones the cleanup, and many sibling classes are being moved the same way.

The same rename applies across other hscmgt tasks and the auiml databeans. One file also moves LogAllSystemEventsData from common.logd to base.common.logd, so not every type lands in fw. I need to check each remaining import case by case rather than doing a blind search-and-replace. Crypt, SystemEventsIds and the EExec imports are untouched. A clean compile of the module is the real test, plus a quick run to confirm that logging and tracing still emit.